Image loading in the app goes through an indirection called ImageLoader, and some files also use private aliases for Glide's target and transition types. A reader has to trace these names back to Glide. Call sites should name Glide and its types directly, so the code reads plainly and behaves exactly as before.

BackgroundImageLoader builds its request through ImageLoader.with(host.activity).asBitmap() and loads the URL into an anonymous target. The target is typed through the private aliases ab for CustomTarget and jb for Transition. The names say nothing about what they stand for. Since CustomTarget and Transition are already imported, I can call Glide.with directly, drop both aliases, and write CustomTarget<Bitmap> and Transition<in Bitmap> in the override signature. I'll also fold the temporary builder into one call chain. The null check on imageUrl stays, and so does the body of onResourceReady that skips a finishing or destroyed activity.

The same swap to Glide.with belongs at every other ImageLoader call site: the adapters, the observers, and applyHeaderTheme. Where ViewIds is used, R.id should replace it. Once nothing references ImageLoader or ViewIds, whether they can be deleted still needs a look. Behaviour should not change, so the checks are that the project compiles and the background image still arrives.